Updating invoice info has several problems. Personal invoices skip their parameter validation, because the branch for individuals checks the wrong field. The duplicate check also compares against records that were already deleted, so a user can be blocked by an invoice that no longer exists. When no main-flag value is sent, the update fails with a null pointer error instead of simply leaving the main invoice alone. Finally, the account-ID requirement should be waived only when the company-or-person setting is explicitly "1"; any other value, including a missing one, should still require it.

In the update service, the company branch tests `reqBo.getAccountOwner()` against "COMPANY", but the `else if` tests `reqBo.getInvoiceType()` against "PERSON". The two values are compared on different fields, so a personal owner probably never reaches `validationPersonParams` unless the invoice type happens to equal "PERSON". The fix is to test `getAccountOwner()` in both branches. This matches the comments (公司 / 个人) and the way the first branch is written.

The repeat check builds `qryInvoiceRepeat` from account, address, phone and so on, then drops the row whose id matches the current `invoiceId`. It never filters on the deletion flag, so soft-deleted invoices still count as duplicates. I'll set `delFlag` to "0" on the query. That assumes "0" means "not deleted" in this model, which is likely but worth confirming against the insert path and the mapper. Filtering in the stream afterwards would also work, but filtering in the query is cheaper and matches how the other criteria are passed.

`reqBo.getMainFlag().equals(...)` throws when the flag is null. Flipping the comparison to `UmcCommConstant.EntInvMainFlag.YES.equals(reqBo.getMainFlag())` makes a null flag behave like "not main". In that case `cancleMainFlagAddr` is not called, which is the sensible default for a partial update.

Both validation methods currently skip the accountId requirement whenever `companyOrPerson` is non-empty. That is too loose: any configured value turns the check off. I'll only waive it when the value equals "1", and I need to change this in both `validationConpanyParams` and `validationPersonParams`, since they are copies. Tests should pin down these cases:
- a PERSON owner with a non-PERSON invoice type still triggers person validation;
- a deleted duplicate no longer blocks the update;
- a null mainFlag does not throw and leaves existing main flags alone;
- accountId is required when `companyOrPerson` is empty or any value other than "1", and optional when it is "1".